The scan service's Dagger component no longer lines up with the scanner code around it. The scanner types it refers to have moved, been renamed or been merged into other types, and the module factories now expect different types. As it stands, the component wiring is inconsistent with the modules and factories it calls, and it probably does not compile. Update the component so every scanner, transformer and per-use-case provider is wired against the current types and factories, and the scanning service can be built and injected again with unchanged behaviour.

Right now the component declares its providers against the older scanner types. It uses `BleScanner` and `FilteredBleScanner` from the `sdk.beacon.scanning.scanner.ble` package, `EstimoteScanner` from `beacon.scanner`, and `BluetoothScanner` and `Transformer` from the old `sdk.beacon` packages. The surrounding code now uses different types. `ScanConfigModule.createBluetoothScannerFactory` takes a `bluetooth.scan.ScannerProvider` and returns a `ScannerSelector`. It also takes its `Transformer` from `com.beacons.sdk.util`. The per-use-case factories such as `ScanLoggerFactory`, `ScanRepoFactory` and `ScanTrackerFactory` now take a `ScannerModule` and a `Provider<beacon.scanner.BleScanner>`. Because of this, the component's fields no longer match the arguments it hands to those factories.

The fix is mostly a retyping of the component's fields and imports. I point the three scanner providers at the new types. `bleScannerProvider` becomes a provider of `bluetooth.scan.ScannerProvider`. `filteredBleScannerProvider` becomes a provider of `ScannerSelector`. `estimoteScannerProvider` becomes a provider of `beacon.scanner.BleScanner`. Both imports also switch: `Transformer` now comes from `com.beacons.sdk.util` and `BluetoothScanner` from `app.scanning.api.scanner`. There is one trap. After this step the simple name `BleScanner` refers to `beacon.scanner.BleScanner`, which is the type the use-case factories consume. It is no longer the low-level scanner. So I write the scanner-provider field with the fully qualified `bluetooth.scan.ScannerProvider` to keep that declaration unambiguous. I keep the existing field names, including the "estimote" prefixes, even though they no longer describe the types well. Renaming them would touch every initialisation line without changing any behaviour.

There is one wiring change beyond the retyping. The `estimoteTelemetryAV0ScanUseCaseProvider` is currently built with `ScanStateFactory.create`. It should be built with `ScanHandlerFactory.create`, which now produces a `BeaconScanCoordinator` through the module's `provideSenaryBeaconScanner`. The call shape stays the same: module, scanner provider, cache factory provider. The other telemetry providers keep their existing factories. I still need to check how the AV0 field itself is declared, since its type has to accept what `ScanHandlerFactory` produces. I also need to check whether `ScanStateFactory` is referenced anywhere else or is now left unused.

Other spots need a look too. The type that `processorModule` has on the component builder should match the `ScannerModule` that the factories now accept. The initialisation lines that build `bleScannerProvider` and `filteredBleScannerProvider` have to call into the updated `ScanConfigModule` signatures. `ScanClientMembersInjector` and any other consumer of `BluetoothScanner` probably need the same import move. All of the use-case providers stay wrapped in `DoubleCheck.provider`. That keeps each one scoped, and they all share the one `estimoteScannerProvider` instance.

A test should build the component from its builder and inject a service. It should then check that every use-case provider resolves without error. The AV0 telemetry provider should return the object from the module's senary provider. Repeated `get()` calls should return the same instance. It is also worth asserting that all the use cases receive the same `BleScanner` instance. That is the sharing the component is meant to preserve.